The exchange screen still refers to the mobile-number prefix as `carrierCode`, while the surrounding code is being moved to a consistent naming scheme. The watcher on the phone number field should read and write that prefix under the new field name. Its behaviour stays the same, so prefix lookups keep working after the rename.

The watcher on the mobile field does two things. When the trimmed input reaches 3 characters, it stores that prefix on the exchange activity and copies it into `exchange.mobile`. It then fires an `ExchangeRequestTask` with the "checkOperators" operation. When the input reaches 11 characters, it takes the first 3 characters. It only stores them and queries again if they differ from the stored prefix. The stored prefix is currently named `carrierCode`. The related code around it (the request task reading `AppConfig` fields, the logging calls) is being renamed in the same sweep, so I am renaming this field to `operatorCode` on the exchange side.

This is a pure rename. I'll keep the 3/11 length checks, the equality comparison that avoids repeat queries, and the request URL and operation exactly as they are. The field's declaration on the exchange activity must be renamed too, and any other reads of it probably need a look, or compilation fails. A test should check that typing a 3-digit prefix triggers one lookup. It should also check that completing 11 digits with the same prefix does not trigger a second one.